The database layer's session, master and DAO classes are built on in-tree base classes whose names (c_2, d_2, a_2 and methods such as b and c) are unclear. That makes the persistence code hard to read, review and maintain. We want this layer to run on the standard greenDAO 2.1 library API instead, with behaviour unchanged. Each session keeps its own copy of every DAO configuration, with an identity scope of the requested type. Each entity stays paired with its own DAO. Clearing caches on a session clears only that session's caches.

Right now DaoSession extends c_2. Its constructor takes a SQLiteDatabase, a d_2 type and a map from DAO classes, typed as mb.a_2 subclasses, to a_2 config objects. For each of the 18 DAOs it looks up the config, clones it and calls c(type) on the clone. It keeps every clone in a field, then builds each DAO from its config and the session. Finally it calls b(entity class, dao) for each pair. clearAllCaches calls b().clear() on every stored config. The logic is sound. The difficulty is that none of these names say what they do, so every reader has to work out what c, b and b() mean before they can check anything.

Read against greenDAO 2.1, the roles line up directly. c_2 is AbstractDaoSession, d_2 is IdentityScopeType, a_2 is DaoConfig and mb.a_2 is AbstractDao. c(type) is initIdentityScope, b(class, dao) is registerDao, and b() on a config is getIdentityScope. So DaoSession needs only renames: imports, the base class, the constructor's parameter types, the field types and the calls. I keep the structure as it is on purpose. The comments say the configs are kept as fields so clearAllCaches reaches the same objects the DAOs were built with. They also say every config is cloned and initialised before any DAO is constructed. One could instead clear caches through the DAOs, or build each DAO right after cloning its config. Neither gains anything here, and both would make the renamed code harder to check against what it does now.

The surrounding pieces have to move with it. DaoMaster switches to AbstractDaoMaster and registerDaoClass. newSession keeps IdentityScopeType.Session as its default, but now goes through an overload that takes a type and passes db and daoConfigMap. Each DAO swaps f_2 for Property and ob.a_2 for DaoConfig. The DAOs only know how to read a new entity from a cursor, while greenDAO's AbstractDao also asks for a read into an existing entity during refresh. So they extend a shared LegacyAbstractDao. Its readEntity reads a fresh entity and copies the instance fields across, skipping static and transient fields and the daoSession and myDao links. I still need to check that every DAO and entity compiles against the 2.1 signatures.

Edge cases. A missing entry in daoConfigMap still makes get return null and the clone throw NullPointerException, just as before. DaoMaster registers all 18 classes, so this should not happen in practice. Now that newSession accepts any IdentityScopeType, a caller could pass None. I need to check what getIdentityScope returns in that case in 2.1, because clearAllCaches calls clear on it with no null check.

Per-session isolation depends on clone. initIdentityScope must run on the clone and never on the DaoConfig in the shared map. Otherwise two sessions would share one identity scope, or each session would overwrite the other's. The rename keeps that order as it is.

A test should build a DaoMaster over an in-memory database, open two sessions and check four things. First, each session's config objects are distinct from each other and from the map entries. Second, getDao on each entity class returns the matching DAO, for example Status to statusDao. Third, an entity loaded in one session is served from that session's identity scope. Fourth, after clearAllCaches on one session, that session reloads the entity while the other session still returns its cached instance. A refresh test on a DAO such as SnowreportPistesLiftsDao should confirm that the existing entity picks up the row's column values.